The admin manager's JSON-only load test checks that the sales invoice and its lines arrive, but not the batches under each invoice line. Returns against an invoice probably depend on those batch rows, so the test should also confirm that each line arrives with a batch.

Right now assertJsonOnlyFeedsLoaded checks two things. It counts the join of salesInvoice to salesInvoiceItem on invoiceNumber and expects 2. It expects one row in accountqris. It leaves the salesInvoiceItemBatch table unchecked, so if batches are not written, the load still looks complete. The return tests are being reworked to build on AdminFixture and AdminManagerActivity. A return against an invoice probably reads from the batch table, so a load that drops batches would surface later as a confusing return failure, far from where it started.

I add one more count to the existing helper rather than writing a separate test. It joins salesInvoiceItem to salesInvoiceItemBatch on invoiceNumber, productCode and qtySold, and expects 2, one per item line. Matching on qtySold as well as the keys checks that each batch's quantity agrees with its line. A plain row count of the batch table would pass even when the batches are attached to the wrong lines or carry different quantities. I also update the method's doc comment to mention the batches.